If mapping the game details response into GDP data throws, the game details screen never reaches a failure state. Any error from fetching or from mapping the response should leave the screen in the Fail state, so it can show an error instead of breaking.

In GdpViewModel, the fetch sets the state to Async.Loading and then launches a coroutine. Only discoveryRepo.fetchGameDetails(gameId) runs inside runCatching. The call to mapPinotToGdpData() happens afterwards, in the onSuccess block, which is outside the catch. So an exception thrown while mapping skips onFailure and escapes the coroutine, and the state never becomes Async.Fail. The simplest fix is to move the mapping into the runCatching block, so the fetch and the mapping are caught together. Then onSuccess just wraps the already-mapped result in Async.Success. I could wrap onSuccess in its own try/catch instead, but that would repeat the failure handling. I also update the comment above the call so it describes the new behavior.

One caveat: runCatching also catches CancellationException. That was already true for the fetch, so this doesn't make it worse, but it's worth noting. The existing comment says each call launches its own fetch and the one that finishes last decides the final state. This change leaves that as it is. A test should make mapPinotToGdpData fail on a bad response and check that the state ends as Async.Fail with that exception. It should also check that a good response still ends as Async.Success with the mapped data.